This Compose screen code does not compile cleanly. The row layout's measure policy is declared with a concrete row policy type, which does not match what the row-policy helper can be relied on to provide. Local declarations should use the types the Compose APIs actually expose, so the screen builds and keeps rendering as before.

In ComposeScreenLambda the row that gets horizontal padding and vertical centering stores the result of RowPolicies.rowPolicy, called with AlignmentCompanion.start, centerVertically, the composer and 48, in a variable typed RowMeasurePolicy. That concrete type is probably not accessible here, or not what the helper's signature promises. The same mismatch shows up in the sibling composable files, where row policies, appliers and composition locals are being retyped to the public Compose interfaces. MeasurePolicy is already imported in this file, so I can declare rowPolicy as MeasurePolicy. Casting the call result to the concrete row type would be the other option, but it would keep the dependency on an internal class.

Behavior does not change. Whatever the helper returns is still a MeasurePolicy that is passed on to the layout node. I am also adding the import for androidx.compose.foundation.layout.PaddingValues, which two of the other screens pick up as well, probably for padding use elsewhere in this file, so I still need to check where it is used. A compile of the module, plus a quick render check that the padded row lays out the same, is enough here.